The event-handling code for calls, rooms, chat conversations and video tracks is very hard to maintain. Most fields it touches on the client, rooms, calls, tracks and conversations have one-letter or otherwise meaningless names. The preferences helper carries a wrong product name. A method that stores a pending signal has the same name as the client's listener field. Nobody can tell what a line does without tracing each field back to where it is set. I want these names to say what they hold, with event handling behaving exactly as it does today.

Right now the event task reads and writes state through names that carry no meaning. `client.K` holds rooms by id. `client.B` and `client.C` hold calls and call2 objects by callId. `client.D` keeps the raw packets of incoming calls, `client.J` the tracks waiting on a publish result, and `client.H` the callbacks by request id. `room.h` is the map of tracks, `room.e` the remote participants, and `room.f` the room listener. On a call, `E` is the peer-connection session. `n`, `o` and `p` mean outgoing, the recorded sender device and ended, and `G`/`H` are the renegotiation and queued-signal flags. Conversations mark themselves ended through `conv.B`. Most handlers in the file depend on these, so any reading of the SDP or subscribe logic means keeping a mental lookup table.

The worst case is `client.connectionListener(packetKey, sdp)`. It is a method that stores a signal for later, yet it shares its name with the `client.connectionListener` field read a few handlers away. I'll give it a name that says what it does: storing a pending signal. I'll also name the session methods that are now all called `a`: set remote description, add remote candidate, recreate the local stream. Track `a(...)` becomes a queue-ice-candidate call, and `room.a`/`room.b` become participant lookup and get-all-tracks. The preferences class gets the product's name.

The two-argument `optString(key, default)` on the params object becomes a distinctly named `optStringOr`. The one-argument `optString("roomId")` and `optString("reason")` calls stay as they are. Probably the point is to keep the defaulting variant visibly separate from the single-argument form. I'll check how both are defined before relying on that. This is a pure rename. No condition, ordering or map key changes. For example, the subscribe path still removes the track under `serverTrackId` and puts it back under its local peer-connection id. Failed publishes still leave the track in the pending map.

I'm keeping the scope to what I can name with confidence. Some fields remain unclear to me, such as `call2.o`, `call2.e`, the track's `d_2` screen flag and the session's `m`. I'd rather leave those than guess a misleading name. The same goes for inline comments that still talk about "flag p" or "n is false". I'll only adjust comments that reference fields by their old path, like `client.C`, `client.D`, `client.J`, `room.h` and `track.i`. The rest can be reworded once I'm sure of the meanings.

Because these are fields and methods on shared classes, every reader has to move with them. The client, room, call, call2, track, conversation and session classes need the declarations renamed. `VideoTrackAddTask`, `TrackNotificationTask` and `SignalingStateTask` use the same `K`, `B`, `E`, `F`, `h` and `a()` names, and `SignalingStateTask` also needs to import the now-named session type. There are probably more users across the project. The compiler will find them, but reflective or string-based access would not be caught, so I'll search for that too.

For tests, the thing to pin down is unchanged behavior. The build must compile with no leftover old references. Existing event-handling tests, or new ones driving packets through the task, should confirm several things. A repeated conversation-end packet still doesn't update twice. A duplicate incoming callId still raises no second callback. Phone-to-app SDP outside status 200/1000 is still stored and not applied. Outgoing calls apply SDP only from the recorded device. The error messages passed to status listeners keep their default text.